In the lighting mode picker, a mode whose label text is empty shows a button with no words, so users can't tell which mode it is. Each button should always show something readable. When no label text exists, it should fall back to the mode's number.

Today LightingModeOptions takes the label for each button straight from labels at index option - 1, where option is the position plus one. It hands that string to TextStyles.StyledSection unchanged. If the app holds no text for a mode, that entry is probably an empty string, and the button renders blank while still looking selectable. I keep the lookup as it is and only replace an empty result with "模式 " followed by option. Option is the 1-based mode number already compared against mode, so the fallback matches what the selection logic means by that mode.

I check isEmpty only. A null entry would still throw, and whitespace-only labels would pass through, so the way labels is filled still needs a look. Selection, colours and padding stay the same. A test should give an empty label at some position and assert that the button's text reads "模式 " plus that position plus one. Non-empty labels should come through unchanged.